In the search results and favourites lists, a row that gets reused for a different article keeps the tag chips of the article it showed before. This is easy to hit by typing a search letter by letter. Each row should always show its own article's tags, and the chips should sit inside the strip's place in the row.

Right now the bind code finds the row's HorizontalScrollView at index 5 and passes it with the cursor's "tag" column to _loadtagsv. That routine only fills the inner panel while its width is exactly 1500. After the first fill it sets the panel width to the measured content width. From then on the check fails, so a recycled row view is never filled again and keeps its old chips. The strip's left may also have been moved by the earlier placement. The comment treats the skip as a way to avoid filling the same row twice, but that is exactly the bug when the row is rebound to another article.

I'll leave _loadtagsv and its 1500 guard as they are. In the bind, before calling it, I reset the strip: RemoveAllViews on the panel, width back to 1500, and left back to 32 dip, which is its layout position. Then every bind fills the strip once for the current article. I'll update the comment to match.

The same bind logic exists in the other list file, so it needs the same reset. A test should type a query one character at a time. After each step it checks that every visible row's chips equal that row's own tag column, and that the strip's inner panel ends within 204 dip (32 + 172).